The summary test and the repertoire test each set up the same population state with their own copy of the code. Each one turns every population off, then turns on the sample's own population, CD4+ and CD8+, in that order. Keeping two copies risks them drifting apart, and the order matters because the cells of the last population switched on belong to it. The setup should live in one place so both tests stay in step.

In SummaryTest.summary(), inside the FX block, the test calls unselectAllPopulations through TestHost.call. It then fetches populationsTableView as a ListView<ColorListCell> and calls setOn(true) on "example_sample.csv", "CD4+" and "CD8+" in that order. RepertoireTest.openRepertoire() has the same loop. Its comment explains that cell ownership follows the last population switched on, so the order is what the tests rely on. I'll move this into a static helper on RepertoireTest, because that class already holds shared helpers such as owned() and dialogs(). SummaryTest then calls it from inside its existing TestHost.fx block. The helper does no thread hopping of its own, and its doc should say it runs on the JavaFX thread.

With the loop gone, SummaryTest no longer uses ListView or ColorListCell, so those imports go. I'm keeping List, because the file probably still uses it elsewhere; that needs a quick look. Nothing about the behaviour should change. The summary test should still find the Summary menu button state, and the cells should still be owned as before. The existing assertions are enough to confirm it, so no new test is needed.